The send callbacks compare PhotonIM result codes against bare numbers such as 0, 146001, 146002 and 146004. Some places use a named WowoIm constant for 146004 and others use the raw number, which is easy to misread or mistype. All send paths should refer to these codes by name, with no change in behaviour.

Today the callback in SaveAndSendMessageTask's sendMessage branches on the literal codes 0 and 146004 (treated as success), 146001 and 146002. The last two show a toast and report failure. SendMessageTask tests code != 0, and the callback inside WowoIm mixes a literal 0 with STATE_146004. The meaning of 146001 and 146002 is probably a blacklist block and a not-friend rejection, but nothing at the call site says so. I want one set of named constants on WowoIm that every send path uses, so the code says what each case means.

I give WowoIm STATE_SUCCESS, STATE_BLACK and STATE_NOT_FRIEND beside the existing STATE_146004, and use them in all three places. STATE_SUCCESS must be exactly 0, STATE_BLACK 146001 and STATE_NOT_FRIEND 146002, or the when branches will quietly route codes to the wrong status. getMessageStatus probably maps the same codes too, so it needs a look for consistency. A test should feed each code into the callback and check it still reaches the same branch and the same UpdateMessageStatusTask status it reaches today.